The composable restart lambdas in this file, ItemUpdateLambda, and in its sibling classes are typed against opaque names: they implement T6.e_2, hold callbacks typed T6.a_2, and return G6.q_2.a. Nobody reading or calling them can tell what contract those types stand for. Callers have to guess that these are two-argument and no-argument functions and a Unit result. The classes should declare the standard Kotlin function interfaces and return the standard Unit value. Their behaviour must stay exactly as it is, so that call sites and ErrorView/ItemsRow invocations keep working.

ItemUpdateLambda has two kinds. Kind 0 holds a String and calls ErrorView.showError with the stored onClick, the modifier, updated changed flags and secondInt as defaults. Kind 1 holds a List and calls HomeScreenComponents.ItemsRow with firstInt as an argument, and its flags come from secondInt. Both branches return G6.q_2.a. The class implements T6.e_2, and onClick is typed T6.a_2. From how they are used, these are probably a two-argument function, a no-argument function and a Unit singleton under unclear names. I want the class to implement kotlin.jvm.functions.Function2, type onClick as Function0 in the field, in both constructors and in the local variable in invoke, and return kotlin.Unit.INSTANCE.

I won't touch the kind dispatch, the casts of value, or the flag arithmetic. The only goal is that the types say what they are. The constructor overloads still differ by their first parameter (String against List), so overload resolution is unaffected.

This cannot be done on this file alone. ErrorView.showError and ItemsRow must accept Function0 for onClick. TextUpdateLambda, ScreenLambda and PurchaseScreenLambda need the same treatment, including the T6.c_2 to Function1 cases, and anything that invokes these objects as T6.e_2 must switch too. I still need to check every reference to T6.a_2, T6.c_2, T6.e_2 and G6.q_2 across the project, so that no mixed typing is left. A test should build each kind, call invoke with a Composer and a boxed Integer, and check three things: that it returns kotlin.Unit.INSTANCE, that the stored onClick reaches showError or ItemsRow unchanged, and that the flags still derive from firstInt | 1 for kind 0 and from secondInt | 1 for kind 1.